The checkout handlers still clear the stored order token by passing null through a setter. The order store now appears to expose its token as a non-null property. The handlers should clear the token in a form the store accepts, so that every final order status still leaves no token behind.

In CheckoutSuccessHandler, every final order first calls model.orderStore.setToken(null). A SUCCESS order then posts OrderResult(true). Any other status builds a Throwable only to carry "Order Failed", clears the token a second time, logs the message and posts OrderResult(false). The order store's token is probably now a plain non-nullable String property, so null no longer fits. I will assign an empty string through the property and keep the rest of the handler's flow as it is, including the redundant second clear. Marking the token nullable again would reach into every caller, and CheckoutErrorHandler and CheckoutConfirmationHandler are moving to the same property style.

The catch is that "cleared" now means empty rather than null. Any code that checks for a stored token by testing for null still needs a look, so that it treats an empty string as absent. A test should pin down four things: a SUCCESS order leaves the token empty and posts OrderResult(true), and a non-success status leaves it empty and posts OrderResult(false).